Calls to StringUtils.isEmpty across the options SDK and trade code cast String arguments to CharSequence by hand, for example in the token-login callback and in setToken. The casts add nothing, clutter conditions that are already long, and make readers wonder whether an overload is being chosen on purpose. The calls should read plainly while keeping exactly the same empty-check behaviour.

Right now every empty check, such as the one on tokenValue in the trade-login callback and the three checks on token and this.token in setToken, wraps a String in a (CharSequence) cast before passing it to StringUtils.isEmpty. The values are already Strings, which are CharSequences, so the cast only makes sense if it was picking between overloads. I still need to check StringUtils to confirm which isEmpty signatures exist. If there is only a CharSequence version, dropping the cast is purely cosmetic. If there is also a String or Object overload, I need to be sure the behaviour for null and "" is the same, so the early-return guard in setToken and the "无token值" dialog fire exactly as before.

The same casts appear in SPUtils, PricePoupWindow, QLTrendKLineFragment, ToastUtils, TradeQqNet and BaseZhdcActivity. I want to remove them everywhere together so the style stays consistent. Searching for "isEmpty((CharSequence)" should catch any I miss. The logic itself stays unchanged: no ordering, negation or fallback is touched. A quick test should check that setToken with null, with an empty string and with a repeated equal token behaves as it did before. It should also check that an empty token in the login callback still shows the failure dialog.